The comments WebView in ShowTrailer configures its mixed-content mode with a bare magic number, so a reader cannot tell which policy is meant without looking up the framework value. The intended policy should read plainly in the code, and behaviour must not change.

In ShowTrailer, on Lollipop and later, webViewComments sets DOM storage, third-party cookies, hardware layering and a mixed-content mode. The mixed-content mode is passed as the literal 0. In the framework that value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, but the literal hides that meaning. It is also easy to mistake for "off", or to "fix" by accident to another value. Putting in the named constant and importing WebSettings keeps the exact integer and makes the policy plain at the call site. I keep it inside the existing SDK_INT >= LOLLIPOP check, because the method and the constant only exist from that API level.

This matches the cleanup going in alongside it in RecyclerViewAdapterCustomListFeatured. There the hard-coded 160 in the dp/px conversions becomes DisplayMetrics.DENSITY_DEFAULT. Both are literal-to-constant swaps with no change in behaviour. No test should see any difference. At most, a check could confirm that the comments WebView still reports MIXED_CONTENT_ALWAYS_ALLOW on API 21 and later.